Date and date-range formatting in DateUtil should return an empty string whenever neither a month nor a year can be shown, for example for a date that has only a day. Today that happens only when the flags are exactly zero or exactly FORMAT_NO_MONTH_DAY. Any extra bit lets such dates slip past the empty-result rule and reach formatting they should never get.

The guard in both places in DateUtil, the one near line 154 and the one in the range helper that calls getDateFormatFlags, compares flags for equality against 0 or DateUtils.FORMAT_NO_MONTH_DAY. That only works when no other bit is set. The flag builders probably OR in things like FORMAT_NO_YEAR, a weekday flag or month abbreviation alongside NO_MONTH_DAY. Then the value is no longer one of the two exact constants. A day-only date passes the guard, misses the year-only branch because SHOW_YEAR is absent, and probably falls through to a formatter call with nothing meaningful to print. What matters is whether any displayable part is present, not the exact flag value. So I will test that neither FORMAT_SHOW_DATE nor FORMAT_SHOW_YEAR is set. That covers both old cases and any extra bits, and it mirrors the bit tests the next branch already uses.

The year-only branch still fires when SHOW_YEAR is set without SHOW_DATE, because the new guard lets that through. The same equality check sits in the other DateUtil, which takes a Context, in both its companion and instance versions, so it needs the same rule and reworded comments. The "Bare FORMAT_NO_MONTH_DAY" comment here should probably be reworded too. Tests should pin down that a day-only date yields "" even with NO_YEAR or weekday bits added, and that year-only and month-bearing inputs are unaffected.